The course-lesson test for switching a video lesson to audio does not reflect how the app really behaves. Today it clicks the audio button right after the player is given its URL, but the player's controls, including that button, only show once the video is actually playing and the user touches it. The test should follow that real flow so it verifies the audio hand-off path users actually take.

Right now the test opens the lesson activity, waits for "Lesson B", clicks it, confirms the off-Wi-Fi dialog, and checks that the MyJZVideoPlayerStandard holds the expected URL. It then clicks bt_audio straight away and expects EXKetangAudioPlayerActivity to be started. That skips the real playback step. Under Robolectric the media player probably cannot prepare an unknown source, so the player never reaches the playing state. The player also seems to check whether the app is in front before it plays, and the shadowed ActivityManager reports no tasks unless told. The likely outcome is that the audio button is never really shown the way a user would see it.

So before clicking the lesson I register media info for the lesson's URL with ShadowMediaPlayer. I give it a 420000 ms duration and a zero preparation delay, so prepare succeeds. I also set a running task whose topActivity is the course activity, so any foreground check passes. After the URL assertion I wait until player.currentState equals CURRENT_STATE_PLAYING, then tap surface_container to bring up the controls, and only then click bt_audio. The media info has to be registered before the click because playback starts as soon as the URL is set. The test should pin down that the player actually reaches the playing state and that the audio button, reached through a touch on the video, still starts the audio activity.